The app has no way to buy the remove-ads item, and nothing restores it for users who already bought it. The billing connection should be up as soon as the app starts, so any screen that offers the purchase can rely on it being ready.

Today `DocumentsApplication.onCreate` sets up the app-open ads. It sets `appOpenAdsUtils.isRemoveAd` from `MediaSessionCompat.getRemoveADS()`, registers the lifecycle callbacks and adds the process lifecycle observer. Nothing in it touches billing. The new `BillingIapService` has a private constructor and holds a `lateinit` instance that only its static `init` assigns. Any screen calling `getInstance()` before that would probably fail on the uninitialised property. So one place has to create it, and that place must run before every activity.

The Application's `onCreate` fits, because it runs once per process. Creating the service lazily from the first screen that needs it would delay the connection and risk several owners. I'll call `BillingIapService.init(this)` after the ad setup, since the connection starts in the constructor.

Other pieces still need a look: the screens that call `attach` and `purchaseRemoveAds`, and the billing library dependency in the build. A test should check that `getInstance()` works right after app start. It should also check that attaching a screen before the connection is ready does not crash.